The shared base activity does not compile against the libraries the project actually uses. It calls EventBus and the support fragment transaction through short, unclear names such as c(), p(), r(), an l_2 type, and one-letter transaction methods. As a result, screens built on it cannot register for events or switch tabs. The empty responseDispatcher default also blocks subclasses, which extend the raw base class, from supplying their own handler. The main screen's tabs, unread badge and event-driven screens need to work again, and a test should cover them.

Today the base activity binds its views, then registers itself with EventBus through EventBus.c().p(this) and unregisters through EventBus.c().r(this) in onDestroy. switchFragment gets a transaction of an unclear type l_2 from getSupportFragmentManager().i(). It then hides the current fragment with n, adds with b, shows with s and finishes with h. None of these names match the public greenrobot EventBus or androidx FragmentManager API. I am replacing them with the real calls: getDefault().register and unregister, beginTransaction, hide, add, show and commit. The logic stays the same. New fragments are added with their class name as the tag, the previous fragment is hidden, an already-added fragment is shown, and currentFragment is updated before commit. BaseFragment's isRegistered check needs the same treatment.

The responseDispatcher problem is different. The base class declares an empty generic <T> void responseDispatcher(int, T). Activities such as the inner detail screen extend the raw BaseActivity, so they see erased members and cannot cleanly override that generic method with their own. Rather than fiddling with signatures in every subclass, I am dropping the override from both BaseActivity and BaseFragment and leaving the empty default on the view interface. That means IBaseView needs a default method, which I still have to add and check. Every presenter callback path that relied on the base override should then still resolve to a no-op unless a screen supplies its own.

A test on MainActivity should pin down the following. The authenticate tab shows first. Each radio tab shows its fragment, which can be found by tag under its class name, while the previous one becomes hidden. Posting integers on the default EventBus drives the badge: 12 shows "9+", 3 shows "3", and 0 hides it. That proves registration really happens. The double-back toast and the permission request with code 100 should be pinned down as well.